The chat room tests only exercise the room engine and the stub server. Nothing checks what a user actually sees or taps. I want the room jobs covered at the screen level:

- entering order, play, marry and password rooms opens the right screen;
- two users see each other's chat, seats and seat queue;
- kicking someone out, and closing the screen, both take the user out of the room;
- a host lock shows up in the operation log, and the managers list shows the host;
- following a room puts it in my list;
- taking and leaving the host seat works.

Because every test runs in one process, the tests must not leak into each other.

Today the `@Before` method in this test class fetches the application and initialises utilcode and `IApp` by hand. It then logs user 10001 in and waits for the socket to connect. The tests then talk to the engine or to `RetrofitEngine`, as the gift test does, and never build an activity. So none of the screens that `ChatRoomEngine.joinRoom` starts are checked: which activity a room type picks, whether the title, seat grid and message list show socket events, and whether buttons such as shangmai, close, collect, host and more do their job. I want each job to run end to end: join through the engine as the host app would, take the started intent from the shadow application, and build that activity with Robolectric.

Robolectric's one-process model is the real obstacle. Each test gets a fresh application and main looper, but statics survive. `WebSocketManage` is a singleton that keeps room handlers registered by earlier tests' engines and screens, so old listeners would react to new events. `ActivityStackManager` still lists dead activities, `ChatRoomLoadingDialog` holds an instance bound to a dead window, and ButterKnife's `DebouncingOnClickListener.enabled` can stay false. That last one happens because the message that re-enables it was posted to a looper that got reset, so the first click in the next test would be swallowed. I reset these through reflection in the `@Before` method. I keep only the current engine's handler, clear the stack, replace the dialog instance and reopen the click gate. A cleaner alternative would be a reset hook in each of those classes, but they live in the app and in libraries, and only tests need this. An `@After` method closes the room engine so that server state does not carry over either.

The explicit `Utils.init` and `IApp.init` calls should go. The application class probably starts the module itself now, so calling `init` again would register a second engine handler. I still need to check that the test application really does this before I drop the calls.

Several screens need support elsewhere. `RoomSettingActivity` needs its setting rows (room name, background, host, operation record, single record) bound to `onSettingClick`, because the test opens the operation log and the managers list from there. The stub server has to know rooms 501 to 504 with their types and tags, room 504's password, `close_mic_location`, `audition_member`, `collected`, `preside`, and the manager rule behind `mic_operate_fail`. I also lean on a `PwServer` helper that records presenter view calls, for `RoomListPresenter`.

Edge cases I want pinned:
- The seat queue orders 10001 before 10003 and drops 10001 once the host seats them.
- A non-manager's `admin_pw_mic` fails.
- A kick stops the engine and removes 10001 from the room's members.
- A wrong password leaves the engine stopped with an empty `roomId` and no membership, while the right one opens the radio room.

The password dialog is a fragment on whatever activity is on top. So I build a plain `FragmentActivity` first, look the dialog up through `ActivityUtils.getTopActivity()`, and type into its code boxes one digit at a time.

The tests should assert on what the user sees, not on internals: title text, the adapter's last message being a `TextRoomMsgBean`, and seat grid items holding the right uid. Server state is the second check. A second user is a `Peer` socket that sends and awaits events. Where a click posts work to the main looper, I idle it before the next click; the host seat test, for example, opens a confirm dialog twice.